In the match detail binding, the local that holds the favourite text is named `favou`, a truncated name that hides what it carries. The file already warns that several score and over locals are easy to misread, so readers should be able to see at a glance which value feeds `favouriteView`. Give it a clear name, with no change to what any view displays.

Today the executeBindings-style method declares `favou` as null, fills it from `matchDetailModel.favourit()` and passes it to `TextViewBindingAdapter.setText` for `favouriteView`. The other locals such as `over_b`, `score_a` and `test_over_a` deliberately hold values that do not match their names, and a comment warns about this. A cryptic name sitting among them makes the one variable that is honest look as suspect as the rest. I am renaming it to `favouriteText`, which follows the target view and the getter. The declaration, the assignment and the setText call are the only three uses in the method, so all three change together.

I am not renaming the misleading locals here, because the comment asks for each assignment to be checked before anyone touches which view shows what. That is a bigger and riskier job. The companion binding gets the same kind of rename for its session locals. Nothing changes at runtime: when the model is null the text stays null, just as before. No new test is needed beyond a check that `favouriteView` still shows `favourit()`.